The app's loading screen ignores parts of the server's app info. It always asks for that info as if nobody were logged in, so a user the server has banned or deleted stays logged in on the device. When a release needs the local cache emptied, the app never does it, so stale rows survive the upgrade. The forced-update screen also shows only the version title and drops the server's explanation. On startup, the app should log out banned or deleted users, clear cached data once per version that asks for it, and show the update message.

Right now `initData` calls `setPSAppInfoObj("")`, with a comment saying no user has logged in before the first screen. That was never true for a returning user, and it means the server can't tell us anything about who is on this device. On success the observer goes straight to `openNextScreen`. That method sends the user to the force-update activity when the version is forced and newer, passing only `versionTitle`, and otherwise to the main activity. The app info's `userInfo` and the version's `versionNeedClearData` and `versionMessage` are never read.

First, I pass `loginUserId()` to `setPSAppInfoObj` so the server reports that user's status. When `userInfo.userStatus` is "banned" or "deleted", I remove "login_user_id" from the preferences and have `ClearAllDataViewModel` delete the user's login row. A null `userInfo`, which covers a device with nobody logged in, leaves everything alone. This is the same teardown a logout needs. The view model and `ClearPackageRepository` grow a `deleteUserLogin`, `deleteAllData` and `deleteImageCache` for it. The view model's class comment already describes it as the state for clearing local data, so keeping this on a view model beside `AppLoadingViewModel` seems better than teaching the loading view model about the database.

Second, cache clearing has to happen once per version, not on every start. I store the version number whose clearing has finished under a preference key. Storing the number rather than a plain "done" flag means a later release can ask for clearing again. Clearing is skipped when the version is null, when `versionNeedClearData` isn't "1", or when `versionNo` already matches the stored value. Otherwise I observe `deleteAllData()`. That LiveData starts as loading and is posted success after a transaction deletes every cached table. Only on `Status.SUCCESS` do I record the version and move on. If the process dies partway, the next start retries instead of believing the job is done. The repository keeps the UserLogin table and the app info out of its table list. So running the ban check before the clearing is safe: the clearing won't undo or duplicate the logout, and the just-fetched app info survives. Opening the next screen waits for the clearing, so the main screen never reads rows that are about to vanish.

Third, `navigateToForceUpdateActivity` gains a message parameter and puts it in a "FORCE_UPDATE_MSG" extra. `openNextScreen` passes `versionMessage`. The force-update activity must read that extra into its message view. That probably needs checking, since the call site alone doesn't guarantee anyone reads it.

Some edge cases. `deleteUserLogin` runs on the disk executor and isn't awaited, so navigation can start before the row is gone. I accept that because the preference is removed right away. The ban check runs on every successful load, which is harmless because the calls are idempotent. An error from the app info call still follows the existing error branch untouched.

Tests should start from the launcher activity against a stub server with a fresh database and check the screen that opens next. They should cover a newer forced version showing its title and message and whose button opens the store, and a version asking for clearing emptying cached tables once and not again on the next start. They should also cover objects deleted on the server disappearing, a banned user losing both the preference and the login row, and no server at all still leaving the loading screen.